In the live background settings, if a user uploads an image or video and then switches between the image and video type before the upload finishes, the result lands in the wrong slot and becomes the preview. The uploaded URL should stay with the type chosen when the upload began.

Right now `uploadImage` sets `selectBackgroundUrl` inside `fire` and calls `setLiveBg(t)` unconditionally. Judging by the old comment, that property routes to whichever slot `isImage` selects at the moment it is written, not when the upload started. So the slot is chosen only once the upload completes. If the user flips `isImage` mid-upload, a video URL can overwrite the image selection, or the reverse, and the preview switches to media of the wrong type.

My plan is to capture `isImage.value!!` when `uploadImage` starts. On success I write straight to `selectImageBackgroundUrl` or `selectVideoBackgroundUrl` based on that captured flag, and I skip an empty `t` so a blank result cannot clear a previous choice. I call `setLiveBg` only if the current `isImage.value` still matches the captured type, so the other tab's preview is left alone. The `!!` assumes `isImage` is set before any upload starts, which I should check. A test should start an upload as one type, switch type, complete it, and assert the URL is in the original slot while the preview is unchanged.